The role listing page keeps the index of the selected tab in a local variable called `t`. The render method is long, and that index is used in many places: choosing the display name for the script array, the hidden selectedTab field, the back link, the tab strip, the action buttons and the default column count. A one-letter name is hard to follow and easy to confuse with other short locals such as `i` and `a`. The variable should get a descriptive name so the page logic reads clearly. Rendered output must stay exactly the same.

Right now the method works out `t` by walking `TABS` and recording the index whose entry equals the `selectedTab` request attribute. It starts at 0, so an unknown or null tab falls back to the first tab. From there `t` drives almost everything the page produces. It decides whether each row's value gets unpacked with `eMFrameUtils.unpack` (when `t == 0`) or used as is. It supplies `TABS[t]` to the hidden selectedTab input and to the back link's `show` call. It marks which tab label is bold, it picks the `ACTIONS[t]` button set, and when there are no rows it picks the default column count (1 for index 3, 2 for index 4, otherwise 4).

Nothing is broken in behaviour. The issue is readability. `t` is declared near the top and read much further down, mixed in with loop counters called `i` and an action array called `a`. Anyone reading `ACTIONS[t][i]` or `i == t` has to scroll back to learn what `t` means. The fix is to call it `tabIndex` and change every use of it.

I'm keeping this to a rename on purpose. I could also replace the magic numbers 0, 3 and 4 with named constants, or pull the tab lookup into a helper. Either would touch more logic and widen what needs checking. This method is a hand-kept render routine full of string concatenation, so I want each edit to be plainly equivalent. Renaming one local inside one method has no effect beyond this method. Nothing outside the method can see the variable, so no other file needs to change.

The real risk is missing an occurrence or catching the wrong thing. Every read of `t` has to become `tabIndex`: the assignment in the lookup loop, the ternary for the name, both `TABS[...]` lookups in the form markup, the comparison in the tab strip, both `ACTIONS[...]` indexings, and both comparisons in the column default. A blind text replace of `t` would wreck identifiers such as `taskId`, `tab`, `text` and `out`, so I'll make each edit by hand or use the IDE's rename. I also need to confirm that no other local in this method is already called `tabIndex`. The loop variable `i` and the lookup loop stay as they are, so the null-tab and unmatched-tab fallback to index 0 still holds. The bounds check against `TABS.length` also stays.

It has to compile afterwards, and any missed `t` would show up straight away as an unresolved symbol. That makes a partial rename easy to catch. A wrong substitution inside a string literal would not be caught, though, so I'll reread the concatenated markup with care.

For tests, I want to confirm the output is byte-for-byte the same. I'd render the page for each value in `TABS`, for a null tab and for an unknown tab, and compare against output captured first. The checks should cover the hidden selectedTab value, the bolded tab label, the set of action buttons, and the header column count with an empty `tableData` on tabs 3 and 4. I'd also include a tab-0 case with rows, so the unpacked-name branch in the script array gets exercised.